The SFTP utility's file-listing helper uses cryptic local names (vv, ii) that make the loop over directory entries hard to read. Rename them to descriptive names so the code reads clearly. Behaviour must not change: same filtering, order, null handling and exception propagation.

In OverseaSFTPUtils the listing method calls sftp.ls(file) and stores the result in a raw Vector named vv. It walks it with index ii, keeps only ChannelSftp.LsEntry elements whose attributes are not directories, and collects bare names. A null listing leaves the list empty, and an SftpException from ls goes to the caller. The names vv and ii say nothing about their roles. The related CAMT handlers are getting the same kind of cleanup, with students becoming detailInfos and judge becoming parseResult, so I'm following that style here: entries for the Vector and i for the index.

This is a pure rename inside one method, so I leave the raw Vector type, the instanceof check and the index loop alone. Switching to an enhanced for loop or generics would be a separate change. A test should pin the current behaviour. Directories are excluded. Non-LsEntry objects are skipped. Order is kept. A null result gives an empty list.